The note choice popup (choose an existing note or write a new one) is created once and then reused for every later call, even from other activities, so it stays tied to whichever activity first opened it. Opening it from a second activity can then show it against a stale or finished activity and keep that activity alive. Each call should show a popup belonging to the activity that asked for it.

Right now NoteLauncher keeps a static ContactPopupWindow named choicePopup. The first call builds it with that call's activity (or the fragment's activity) and sets the "my note" and "write note" texts. Later calls skip creation and only swap in a new ChoiceActionListener. The comment above it even admits that the popup stays bound to the first activity. So once that activity finishes, the popup still holds its context. Showing it from a new screen probably fails or attaches to the wrong window, and the static reference keeps the old activity from being collected.

My fix is to build a local ContactPopupWindow on every call from the current activity and drop the static field. I could instead rebuild it only when the activity changes, but that would still keep a static reference to an activity. The popup is cheap to build and its texts come from resources, so one per call is simpler. The listener already captures finalActivity, which stays as it is. The class Javadoc needs updating because the popup is no longer shared. finishListener stays static, and that is out of scope here. A test should open the popup from two different activities in turn and check that each popup uses its own activity's context.